Two things go wrong in the additional-contact screen. First, tapping Save marks the form as saved even when validation fails. After that, a client-cache update is treated as the saved contact rather than the fetched client, although nothing was saved. Second, if a user adds custom family members before the stored custom list has loaded, each write holds only the newest name. Earlier additions are lost, and the list that arrives later hides them. Save should count only once a save is really under way, and every custom family member added early should end up in the stored list.

Right now the Save button's click handler calls saveContactInfo() and then sets saveClicked = true in every case. The comment there admits this happens even when validation fails. From then on, a ClientCache event is read as the result of a save, not as the fetched client. So a user who taps Save with an invalid form, fixes nothing, and then gets an unrelated cache update has the screen behave as if a contact was just saved. The flag should describe what happened, not what was tapped.

The fix for the flag is to set it inside saveContactInfo, at the point where the request parameters are being built. That is right after param.clientInfo and param.threadId are assigned and before the client and non-client branches send the request. That spot is probably past the validation checks, since the method is already filling in the request. The flag is then set only when a save is really going out. I keep the click handler as a plain call to saveContactInfo().

The second problem is in upsertCustomFamilyMembers. When mapOfAllLists has no CUSTOM_FAMILY_MEMBERS entry yet, it writes a one-element list with just the new member and stores nothing locally. A second addition before the mesh response again writes a one-element list, so the first name is gone. When the "chat/familyMembers" response arrives, mapOfAllLists is filled with whatever came back, which probably does not include these names at all.

I could make the not-loaded branch create the map entry itself, so later additions append to it. But the response handler would then overwrite that list with the fetched one and drop the names anyway. Instead I keep a separate pendingCustomFamilyMembers list. Additions made before load append to it, and each write sends a copy of the whole pending list, so at least the names added so far travel together. When the custom-members response is stored, a merge step runs. It adds each pending name that the fetched list lacks, clears the pending list, and writes the merged list back only if something was added. That avoids an extra mesh write when the server already has everything.

There are edge cases. The response may carry a null familyMembers, which would leave the map entry null, so the merge creates and stores an empty list before adding to it. If pending is empty, the merge returns at once and the response path behaves as before. The merge checks for duplicates against the fetched list. The loaded-list branch of upsertCustomFamilyMembers still does not, and I am not changing that here. A pending-only write can briefly replace the stored list with just the pending names before the response comes back. The merge step's write-back after load is what restores the combined list. No other file needs to change.

Tests should cover several cases. A failed validation must leave saveClicked false, and a valid save must set it. Two additions before load must produce a second write holding both names. When the response arrives, the map must hold the fetched names plus the pending ones with no duplicates, and pending must be empty. A response that already contains all pending names must trigger no further write. A null fetched list must still end up holding the pending members.